A header that is set up without some text settings, for example a header map with no AUTHOR or COMMIT_KEY entry, cannot be reliably saved and reloaded. A freshly created header leaves those fields null, and converting it to a map throws a NullPointerException on the commit key. A new header should start with the same empty text values and "no commit key" state that a loaded header with empty fields has, so save/load round-trips compare equal. Equal headers should also hash equally.

Right now newInstence only fills in the version, the attribute index array and the extend area. Name, author, valid input chars, prompt char, end char and commit key stay null. The map conversion calls getCommitKey().getName(), and the existing comment already admits this throws when newInstence leaves the key null. Any header built from a map that lacks COMMIT_KEY therefore breaks. The other text fields become the string "null" instead of the empty value that a header read back from bytes would hold. So a new table and its reloaded copy differ, and equals fails.

I'd rather fix this at creation than add null checks in the map conversion and in equals. Making newInstence start with empty strings and CommitKey.VK_NULL matches what loading empty fields yields, so both paths agree. An explicit setCommitKey(null) can still throw, and I'll reword the comment to say exactly that. I'm also adding hashCode, since equals is overridden and it currently isn't. I'll build it from name, serialNo, maxKeyLength and fileLength. These should be fields that equals compares, which I need to confirm against the equals body, so equal headers always give equal hashes.

A test should set up a header from the default Changjie map with AUTHOR and COMMIT_KEY removed, add one stroke, save and reload. It should then assert the tables are equal, the author is "", and the commit key is VK_NULL. Whether setupHeader skips missing keys rather than writing null probably needs a look too.